Several screens and dialogs still wrap `findViewById` calls in explicit casts to `ImageView`, `TextView` or `RecyclerView`. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly with no change in behaviour, so the warnings go away and the code is easier to read.

In `InviteWithDrawActivity.initView()` every lookup is written as `(ImageView)findViewById(...)`, `(TextView)findViewById(...)` or `(RecyclerView)findViewById(...)`. The same pattern shows up in the `initListeners()` methods of `InviteBindDialog`, `LogoutDialog` and `MusicSwitchDialog`. These are probably leftovers from when `findViewById` returned a plain `View`. Now that it is generic, the return type is inferred from the field being assigned, so the casts add nothing.

I want to drop the casts and change nothing else. I won't touch the field types, and I won't move to view binding, which would be a much larger change. The runtime check stays the same. A mismatched layout still fails with a ClassCastException at assignment, and any missing view still comes back as null. So no new test is needed. The screens and dialogs just have to open, and their close and back buttons still have to work.